Downloaded beauty-makeup resources in categories 20 through 25 are never correctly recognized as bundled or not. The asset check for these categories always answers from the generic makeup_v2 listing, so the category-specific checks written for them never run. Each of these categories should be judged by its own check, while every other category keeps the current makeup_v2 behaviour.

In both asset-lookup methods, the one keyed on getEventname and the one keyed on getResourceName, any category that doesn't return earlier falls into a try block. That block lazily fills makeupAssets from the makeup_v2 asset folder and returns whether the name is in it. The only way past that return is an IOException from listing the folder. So the later branches, starting with the one for category 20, are effectively dead in normal runs. Categories 20 to 25 get a makeup_v2 membership answer instead of their own check. The old comment says as much: the result is returned for every category not handled above.

The smallest fix is to guard the makeup_v2 block with a category range test, so it runs only when the category is below 20 or above 25. Categories 20 through 25 then fall through to their dedicated branches. I'd rather not reorder the dedicated branches above the generic block, because this guard keeps the existing structure and ordering for every other category. I'm keeping the IOException fallthrough as it is. I'll apply the same guard in both methods and update the comment to name the excluded range.

The bounds are inclusive, so 20 and 25 must both skip the generic block, while 19 and 26 must still use it. A test should cover those edges and check that a category-21 resource not in makeup_v2 gets its category-specific answer. The 21–25 branches come after the category-20 one, and it still needs a look whether each of them exists and returns.